When the preview is touched, the listener hides the title bar and the bottom "go next" view through ViewAnimUtils.hide, but it passes an extra trailing argument, 7, that the helper probably does not accept. These calls should match the helper so both views are reliably hidden again.

Today PreviewTouchListener null-checks the title layout and the bottom go-next view, then calls ViewAnimUtils.hide on each with false, 0L and a trailing 7. What that 7 means is unclear. The hide helper probably takes only the view, the animate flag and a delay, so the four-argument call likely does not resolve against it. I want to drop the trailing 7 from both calls and keep false and 0L. I prefer this to adding a four-parameter overload to ViewAnimUtils, because an overload would give meaning to a number nothing else explains. I still need to confirm the helper's exact parameter list and any default values, and look for other callers using the same four-argument form.

The null checks stay as they are. A missing view is skipped, and the rest of the handler, including the layout-manager check on the item RecyclerView, runs unchanged. A test should pin down that one touch hides both views with no animation and no delay, and that the handler does not fail when either view is null.